The screens that pick or crop images, such as the profile info screen, feedback, post comment and Q&A publish, call the picture-selector and uCrop libraries through one- and two-letter names like `c_2.a().a(this, this)`, `a_2.h(1)` and `b_2.a(...)`. Nobody can tell which option a call sets, so reviewing or changing picker behaviour is guesswork. These screens should use the libraries' readable API: the options class, the config singleton, the result callback, `UCrop`, `UCrop.Options` and the file utility. Every current setting and callback must behave exactly as it does today.

Today `MeInfoActivity` implements `c_2.a_2` and receives picked media in `a(List<LocalMedia>)`. `openPictureSelector` builds an `a_2`, makes about sixteen opaque setter calls, registers it with `c_2.a(...)` and opens the picker with `c_2.a().a(this, this)`. `openCamera` gets its output file from `com.yalantis.ucrop.c.e_2.a(this, 1)`. `startCrop` drives `b_2` and `b_2.a_2` the same way. The behaviour works, but the names say nothing about intent. Several of them are overloaded on argument type: `f(true)` and `f(200)` on the same object set different things, and so do `d(false)` and `d(100)`, and `e(false)` and `e(4)`. That makes a careless edit easy.

The fix is to move to the libraries' descriptive names: `FunctionOptions`, `PictureConfig` with `init`, `getInstance().openPhoto`, `OnSelectResultCallback.onSelectSuccess`, `UCrop.of`, `UCrop.Options`, and `FileUtils.createCameraFile`. I prefer this to adding a local wrapper or comments over the opaque calls. The same picker setup appears in `FeedbackActivity`, `PostCommentActivity` and `YeWenPublishActivity` as well, so one vocabulary across the files beats a private alias in each. A wrapper would still hide the mapping in one place that someone has to trust.

The real risk is translating each call to the wrong setter, so I match every call by position and argument type. For the selector the mapping is: `h(1)` to `setType(1)`, `i(11)` to `setCopyMode(11)`, `d(false)` to `setCompress(false)`, `b(false)` to quality compress off, and `a(false)` to pixel compress off. `j(1)` and `k(2)` become max select 1 and select mode 2. `e(false)` turns preview off, `f(true)` shows the camera and `g(true)` enables crop. `f(200)` and `g(200)` become crop width and height, `c(false)` turns video preview off, `d(100)` sets compress quality and `e(4)` sets the span count. The empty list goes to `setSelectMedia`. For crop, `a(1f, 1f)` is the aspect ratio and `a(100)` is compression quality. `a(200, 200)` is the max result size, `b(color)` is the toolbar color and `c(1)` is the frame stroke width. `a(false)` turns free-style crop off, `ucrop.a(configs)` applies the options and `ucrop.a(this)` starts the crop. The overloads are where I slow down. A boolean and an int with the same letter land on different setters. If I swap crop width with crop height, or quality with span count, it still compiles.

The callback needs care too. Renaming the interface means the override has to become `onSelectSuccess`. If I leave `a(List)` behind, the class no longer satisfies the interface. Worse, if both methods somehow existed, the picker's result would reach the wrong one. The MeInfo override is empty today and stays empty. I'm only renaming it, not adding handling there.

All the other picker users need the same translation in the same pass, because the old and new names can't both resolve against one library build. That covers feedback, post comment, Q&A publish and probably other screens I still need to search for, along with any stale `c_2.a_2` references in comments. Any remaining `b_2` or `e_2` call sites elsewhere also need a look.

For verification, I'd confirm that on the profile screen the picker opens single-select with the camera tile and four columns. Cropping should be enabled at 200 by 200 with no preview. `onSelectSuccess` should fire after a pick. The camera path should still produce a file under the same naming. `startCrop` should launch uCrop at a 1:1 ratio, quality 100, output capped at 200 by 200, the `color_2` toolbar, a 1-pixel frame and no free-style crop.